Catalog actions send analytics events in several inconsistent ways. Some call `sendEvent`, some call `logEvent`. Payloads are built through a mix of `analyticsInfo(...)`, `AnalyticsEventFactory.build`, and `AnalyticsEventFactory.analyticsInfo`. This makes the code hard to read and hard to keep consistent. The goal is for every catalog click handler to use one tracking entry point and one way of building payloads. The events and their data must stay exactly as they are.

In `SearchClickAction`, both branches of the `showSearchBar` check log through `catalogAnalytics.analyticsManager.sendEvent`. The payload is built with `AnalyticsEventFactory.build`, which puts `StringAnalyticsConstants.pageId`. One branch sends `CATALOG_SEARCH_BAR_CLICKED` and the other sends `CATALOG_SEARCH_ICON_CLICKED`. Other catalog actions do the same job through `logEvent` with a top-level `analyticsInfo` helper, or through `AnalyticsEventFactory.analyticsInfo { withOrderId(pageId) }`. That gives three payload builders and two send verbs for one concept.

I am moving every caller to `analyticsManager.track` and `AnalyticsEventFactory.create`. `create` accepts a lambda, as here, and also a block object such as `ProductUnitListingAnalyticsInfo`. I am not renaming everything to the existing `sendEvent`, because the builder names would still differ. This file already imports `AnalyticsEventFactory`, so its imports stay as they are. In this file the category, event constants, and payload keys stay the same, and so does the order relative to navigation. Tests should check that each branch still emits the correct event with the page id.